The upgrade click listener spells out fully qualified analytics class names in its field, its constructor and its event-building call. This makes a short class noisy and hard to scan. It should read cleanly with ordinary imports and behave exactly as it does now.

UpgradeClickListener holds a tracker typed as com.google.android.gms.analytics.w, takes one in its constructor, and in onClick builds an event with new com.google.android.gms.analytics.q(), chaining a("user_action"), b("button_press") and c("upgrade") before passing it to tracker.a. Every reference repeats the full package, so the intent is buried in qualifiers. The fix is to import q and w at the top and use the short names in the field, the constructor signature and the event builder. The single-letter names are unclear in themselves. Giving them readable aliases would need wrapper types, and that is more than this cleanup calls for.

This only changes how types are referred to. Bytecode and behaviour should be identical: the same event category, action and label strings are sent. The one risk is a name clash. I should check that nothing else in the package or among the existing imports is called q or w, because a clash would shadow one of them or fail to compile. No new test is needed beyond a successful build. An existing test that checks the tracker gets the upgrade event should still pass unchanged.